The enums in the reporter model package and several others expose their entries through types and helpers whose names are unclear, a_2 and b2_2.p. Callers of getEntries() cannot tell what they are getting. Those enums should expose the standard Kotlin EnumEntries type, built with the standard Kotlin helper, so callers get a well-known, documented type.

Today DispatchResolution holds a static $ENTRIES field typed as el1.a_2<DispatchResolution>. It is filled by calling cg.b2_2.p(values()), and getEntries() returns that field. The names are unclear, yet the pattern is plainly the Kotlin enum-entries idiom, so the honest type is kotlin.enums.EnumEntries and the builder is EnumEntriesKt.enumEntries. I'll switch the two imports, the field type and the return type of getEntries(). The constants SUCCESS, FAILURE and SKIPPED stay as they are. I'm not wrapping the array in a plain List or creating a new local helper. The other enums already follow this shape, so the standard type keeps them uniform.

The same edit applies to the matching enums, including Source, Pipeline, QueueTag, DataSource, PushActionType, MediaType and SchedulerType. Any caller that stored the result as a_2 will probably need updating, and that still needs a look. A test should check that getEntries() holds exactly the values() in declaration order.